Plain double arithmetic (add, sub, mul) is scattered across several helper classes, and callers mix them without pattern. The fee adapter, rental fragments, order confirmation and invoice totals should all use one shared source for these operations, so that results stay consistent and the duplicate helpers can be dropped.

In the fee adapter, per-day charges (chargeType 1) compute chargeMoney times dayNum with CalculateUtils.mul and then round to two places with CalculateUtils.round. Other callers reach for CalculateUtils.add/mul/sub or ECCalculateUtils.add/mul, and ECCalculateUtils keeps its own BigDecimal copies of add and mul. Having several near-identical helpers invites drift. DoubleUtils already exists and the tests already pin DoubleUtils.mul(0.95, 10) to 9.5, so I make it the single home for add, sub and mul. Rounding stays on CalculateUtils.round, and ECCalculateUtils.formatMoney now delegates to it rather than keeping a separate setScale(2, HALF_UP).

After that I delete add and mul from ECCalculateUtils. That means every caller has to move over: Ac_Invoce's total, Ac_OrderConfirm's down payment, and the UtilsTest assertion that compareTo(add(0.1, 0.2), 0.3) is 0. I also switch the CalculateUtils arithmetic in both rental fragments and this adapter, and drop imports that are no longer used. A test should check that DoubleUtils.add(0.1, 0.2) compares equal to 0.3, and that a per-day fee of 50 for 3 days shows as 150. I need to check that formatMoney gives the same results as before through CalculateUtils.round, especially for negative values. I also need to search for any remaining callers of the removed methods.